In ProsAndConsStepFragment, the request code for the product-search screen and the result-code check are written as bare numbers: 41 when opening the search and in onActivityResult, and -1 for success. These literals have to match across call sites and can drift without anyone noticing. The codebase is moving request codes to shared named definitions. This fragment should follow that, so the search round-trip stays in sync with the other writer screens that use the same code.

Right now openBaseSearchActivity sets the request code to the literal 41, and onActivityResult accepts a result only when resultCode equals -1 and requestCode matches case 41. A comment already warns that the two must match. Nothing enforces that, and PowerReviewContentStepFragment uses the same 41 for its own search flow. If one copy changed, the picked product would be dropped without any error. I'm replacing both occurrences with UnpaDef.REQUEST_CODE_SEARCH_REVIEW_PRODUCT, the constant the power review writer is also moving to. A single definition keeps the launch side and the result side in step. The -1 becomes Activity.RESULT_OK, which has the same value and reads clearly. It needs the android.app.Activity import along with UnpaDef.

I'm not adding a local final int the way TalkContentStepFragment and ReviewContentStepFragment do. The switch can use the shared constant directly, and Java accepts it as a case label as long as UnpaDef declares it as a compile-time constant. That is worth checking. Behavior should stay the same only if the constant's value is really 41. I'd confirm this, and also confirm that it doesn't collide with other codes handled by the same host activity. A test should launch the search from this fragment and check that a RESULT_OK reply still reaches the case branch, including the DATA_KEY_BOOLEAN_IS_REGISTER_NEW path.